When a screen with an IronSource banner is paused, for example because another screen covers it, the banner is destroyed. When the user comes back, the banner area stays empty. The IronSource banner should still show after a pause and resume, on every screen that uses one, and should still be released when the screen finally goes away.

In StartActivity.onPause, the code pauses adView, calls super.onPause(), and then calls IronSource.destroyBanner(ironSourceBanner) before IronSource.onPause. The comment there says the banner is destroyed on every pause. The banner is probably only loaded when the screen is created, so nothing rebuilds it on resume, and it stays empty from then on. MainActivity, MainChatActivity, AppUserInfo, ChatListActivity and OppoProfileChat follow the same pattern. I'll take the destroy call out of onPause in all of them and put it in onDestroy after super.onDestroy(), the method where the AdMob and Facebook banners are released. That is simpler than reloading the banner in onResume, and a pause/resume cycle doesn't need to discard a working banner. I'll keep IronSource.onPause and the shared adHandler cleanup in onPause as they are. In StartActivity.onDestroy I'll also set the static instance back to null, but only if it still points to this activity. That keeps a destroyed screen from staying referenced without clearing a newer instance.

A test should set ad_type_banner to 3 and, for each of the six activities, run setup, idle the looper, then pause and resume. It should then check that the IronSource banner layout in adap_container still has a child.